The image status fragment calls the shared event bus through methods named o and q, which are unclear and probably do not exist on the bus type the screens share. The fragment should subscribe to status notifications for as long as its view exists, and stop when the view is destroyed.

Right now ImageSSFragment calls GlobalBus.getBus().o(this) in onCreateView and GlobalBus.getBus().q(this) in onDestroyView. GlobalBus.getBus() returns EventBus.getDefault() from greenrobot, so the calls should be the library's real register and unregister. The sender, DownloadStatusDetail, is being moved from k to post for ImageStatusNotify and VideoStatusNotify, so both ends have to agree on the real API. I keep the pairing exactly as it is, registering in onCreateView and unregistering in onDestroyView. The existing comment already explains that each created view is matched by one call there. I am not moving these calls to onStart/onStop, since that would change when notifications arrive.

Some things still need a look. Registering fails at runtime unless the fragment has at least one @Subscribe-annotated method, so I should confirm the handler carries that annotation. A view recreated on the back stack must not register twice. A test should pin down that a posted ImageStatusNotify reaches the fragment while its view exists and does not reach it after onDestroyView.